When the video editor opens the single-video gallery picker, the picker should sit on top of the current screen, not take its place. Going back from the picker should return to the editor as it was. The editor's banner cleanup must also keep working under the base activity's renamed lifecycle hook.

Right now the editor opens the gallery picker with showFragment on R.id.frame_layout, in pickMode 2 with maxSelectCount 1 and the selection handler attached. It then triggers the interstitial and logs to Firebase. showFragment probably swaps out what is under the picker, so backing out does not land cleanly on the editor. addFragment should stack the picker on top instead. I'll leave the interstitial and analytics calls as they are.

The base activity's hook that subclasses override is being renamed from onBackPressedCleanup to resumeVisibleFragments. The merge activity is moving to the new name too. This override has to follow, or its @Override stops compiling and the banner cleanup stops running. The body stays the same: call super, then removeAllViews on adBanner and set it GONE. That differs on purpose from the merge activity, which only hides its banner. A test should check that going back from the picker shows the editor again. It should also check that the banner is hidden and empty once the hook runs.